Several battle-scene paths still go through old helpers instead of the routes the game uses elsewhere. These are the damage-text setting at startup, the death menu, and the escort-map recentre. The setting should reach the server the same way the options screen sends it. The death menu should open through the scene's own panel display. Centring on an escort should move the native map view.

Today BattleScene does three things through older helpers. When GameConfig.settings[5] is 1 it calls inputHandler.setMode. On death (lifeState 8) it opens menuRoot through BackGround.openPanel. For an escort RectData it recentres with GameNetHandler.tileMap.scrollTo, passing dstW and padLeft. Elsewhere the game is moving away from these. GameConfig now sends the damage-text choice with GameNetHandler.socketThread.setMode. GameSocketThread gains setMode, which sends request 1049, and an enable flag that CacheClearThread now toggles instead of inputHandler.

So I route the startup setting through GameNetHandler.socketThread.setMode((byte) 1). That keeps the initial state and later toggles on the same path. The death menu goes through the scene's showPanel, and the escort position goes to Cocos2dxSyGame.SetMapXYPos with the same two fields. One edge case is that socketThread may be null or still disabled this early. setMode goes through request, which may not be gated by enabled. writeIfConnected returns false when the socket is not open or not enabled. That needs checking, and a test should confirm the mode byte is sent once connected.